The short-form video player screen no longer builds against the rest of the player code. Its contract and view model now use Reaktive streams and expose effects under new names, but the presenter that opens the player still uses RxJava 3 and RxRelay types and the old accessors. The two optional ids it passes to the player page are also still called secondary and tertiary, though they are really a linear id and a title. The presenter should work with the current contract again, and closing the player should dismiss its page, so the player can open, report state and close.

Right now the presenter holds a `stateRelay` built with RxRelay's `BehaviorRelay.create()` and hands back an RxJava `Observable` as the coordinator's items. It reads the view model's stream through `state()`. `SfvContract` already imports Reaktive's `Observable`, so these types no longer match. The fragment alongside is moving off RxJava too (`merge`, `observableOfEmpty`, `handleEvent` with `SfvContract.Events`). So the presenter has to switch to Reaktive's `Relay` and `Observable` and to the project's own `BehaviorRelay` and `accept` helpers in `app.rx`. It has to read `effects` where it used to call `state()`, both in `createCoordinator` and in the subscription. I'd rather not bridge the two libraries with adapters here, because the rest of the player is clearly going all-Reaktive.

The constructor's `secondaryId` and `tertiaryId` become `linearId` and `title`. They go to Koin through `parametersOf`, which works by position, so the order has to stay sfvId, then linearId, then title. Otherwise the fragment definition gets the wrong values with no error. Whoever builds this presenter needs checking for the same order. On close, the code still pushes Unit into `stateRelay` and clears `fragment` before acting on its saved copy. That keeps a second close from acting twice. It used to push the fragment into `closeViewRelay`, which rested on RxRelay. I'll call `navigationManager.dismiss(it)` instead, and I still need to confirm that `BaseCoordinator` makes `navigationManager` reachable from here.

A test should fake the view model's `effects` and check three things for the effect that closes the player. The state relay gets Unit, dismiss runs once with the shown fragment, and a second such effect does not dismiss again. It should also check that the Koin parameters arrive in order and that the coordinator's items come from `effects`.